The charge bill test only proves that a charge row ("充值", "+100金币") shows up in the list. It never checks the day header above the rows, which a user relies on to tell when the charge happened. The test should also show that, after a charge, the charge bills screen presents today's date as a day header in yyyy-MM-dd form.

Today the charge test opens ChargeBillsActivity and waits until StandIn.texts on the recyclerView contains "|充值|+100金币|". That helper collects the text of views. The bill lists draw their day headers instead of making them views, probably through an item decoration, so StandIn.texts cannot see the date at all. To check the header I have to catch what gets drawn. I'll add a small helper, drawn(View), that draws the view onto a Canvas backed by a 1080×1920 bitmap. The canvas overrides drawText(CharSequence, int, int, float, float, Paint) and appends each piece of text after a '|', so the result reads the same way as the texts helper.

Before drawing, the RecyclerView has to be measured and laid out, or nothing is drawn. So I'll call StandIn.layout on it first. The expected header is today's date formatted with SimpleDateFormat("yyyy-MM-dd"), matched between '|' marks so that a date appearing inside a longer string does not count. One thing still needs a look: whether the decoration draws through that drawText overload or through another one. If it uses a different overload, I'll have to override that one too. There is also a small risk that the run crosses midnight, which I accept.